In the enum helper for ParameterMode, and in the other enum and struct helpers next to it, the local array that holds the TypeCode labels or members has an unclear name. It does not say what the array contains. That makes the code harder to read and review, especially where the comments stress that order matters. Rename it consistently to something descriptive, with no change in behaviour.

In ParameterModeHelper.type(), the lazily built TypeCode comes from a three-element string array named _fees. That array holds the labels PARAM_IN, PARAM_OUT and PARAM_INOUT, indexed by ordinal, and is passed to create_enum_tc. The name is unclear and says nothing about the contents. The same array, with the same name or with _fee for StructMember arrays, appears in OperationModeHelper, PrimitiveKindHelper, ParameterDescriptionHelper and OperationDescriptionHelper. I rename all of them to _members in one pass. That single name fits both enum labels and struct members, so the helpers stay uniform and I don't need one name per kind.

This is a rename of a local variable only. Array sizes, element order, label strings and the create_enum_tc and create_struct_tc calls all stay as they are, so the wire layout the comments describe does not change. A test should still check that type() returns a TypeCode with the same member names in ordinal order, for example PARAM_IN at 0 and PARAM_INOUT at 2.